A user whose rights include no entry for a given menu's prefix currently sees every link in that menu, when they should see none. A parent rule that has no action also breaks the navigation URL check. Menus should show only the links the user's rights actually allow.

Right now, the method that builds a menu for a user collects, from the user's rights, the property names that carry the menu's prefix into userAccessProperty. It then passes that set to getLinkListByUserRight. The existing comment says it outright: when nothing matches, the list is empty and the whole menu comes back. Probably getLinkListByUserRight treats an empty set as "no filter." That is backwards for access control, so I return Collections.emptyMap() directly when the set is empty. I am not changing getLinkListByUserRight itself, because other callers may rely on how it treats an empty set, and I would need to check them first.

The second problem is in the stream over parentRules. It maps each rule to ExtendedUserRule::getAction and then calls item.getValue(). If a rule has no action, that call hits a null. Filtering out null actions before the BooleanUtils check means a rule with no action simply does not grant the URL. Tests should cover two cases. First, a user with no matching rights should get an empty map. Second, parentRules that mix null actions with a true action should still add the URL, and a list of only null actions should not.